Nothing checks that watching a catchup (timeshift) programme records how far the viewer got. A regression there would silently break resuming. The playlist tests should confirm that about ten seconds of catchup playback leaves a saved position, and should start from the real app entry point.

Right now `home()` saves the playlists through `WebsitePlaylistStore` and then shows `MainScreen.home` directly through `Hosts.show`. That skips whatever the normal app launch sets up, which probably includes the wiring that persists playback progress. Switching it to `Hosts.app()` makes these tests go through the same startup path users do. Any test that relied on the bare screen should still find the same home content, but I need to check that.

In the catchup test, once the server has received `/timeshift/ann/pw/60/1970-01-01:08-00/1.ts`, I advance the main looper by 11 seconds. Then I assert that `PlaybackProgressStore` reports a position of at least 10000 for ("catchup", "1"). Using `>=` keeps the check from depending on the exact save interval or timing drift. The long idle must not disturb the existing Back navigation and the "Server A" check that follow.